The login screen's button and note helpers no longer line up with the shared settings components they wrap: the settings option and note now take different parameters. I want the login helpers to match, so login notes can show error styling like the account pages do and the login screen builds.

Today `LoginButton` passes its text into `SettingsOption` as `label` and `detail`, plus a `contentDescription`. `LoginNote` takes `note` and an `enabled` flag that it forwards to `SettingsNote`. The settings pages now call `SettingsNote(..., error = true)`, and the settings option takes `title`, `description` and `clickLabel`, so both wrappers need to follow. I keep `LoginButton`'s own signature and only remap it: the text goes to both `title` and `description` as before, and `contentDescription` becomes the `clickLabel`. For `LoginNote` I rename `note` to `text` and swap `enabled` for `error`, defaulting to false. I don't keep an `enabled` alias, since the settings note is moving to `error` too.

The blank-text early return stays, so empty notes still add no padding. The login page calls `LoginNote` with a positional string, so the rename doesn't affect those calls. Any caller passing `note =` or `enabled =` by name still needs a look. A test should check that blank text renders nothing, that `error = true` gives the error style, and that the button's click label comes from `contentDescription`.